The file editor's save handling and click mapping need tightening. Save and Save As with no file open should do nothing and write nothing. Cancelling the Save As dialog should leave every file on disk untouched. Save As should write the buffer as it is now, including unsaved edits, and the copy then becomes the current file. A click in the right-hand padding of a bit box should still select that box's last bit rather than being lost. Each test should also start with no file or buffer left over from an earlier test.

FileTest keeps the open file and its buffer in static fields, `FileTest.file` and `FileTest.buff`. They probably outlive a single test, so a test that expects "nothing open" could inherit a previous test's buffer and pass or fail by accident. I'll clear both in `start()` before building the frame and `MenuStuff`. That makes the no-file case real, and it needs its own coverage. With a chooser that would approve a path, clicking `savefileitem` and `saveasfileitem` must create no file and must not throw. The save handlers probably need to return early when no buffer is loaded, rather than reaching into null state.

For Save As, the existing test saves straight after opening, so it can't tell writing the buffer apart from copying the file on disk. I'll edit the buffer first, set index 1 to 5, so the copy has to show that edit. After that, a chooser returning `CANCEL_OPTION` must leave the original file reading back as its old contents, which shows cancel does not write over the original. After a later edit, a plain Save must reach the copy, and the original must keep its first contents. I still need to check that the Save As handler really tests the chooser's return value and writes from `buff`.

In `EditPanel.getPos`, a point at `binBoxWidth - 0.5` sits in the right padding of the first box. It should map to bit 7, the rightmost bit, while points past `maxCols * binBoxWidth`, on the character row, or below the last row still return null. The mapping probably works out the bit from the x offset inside the box without clamping padding to the last bit, so I'll clamp it there. The test should pin exactly that: padding belongs to the box it sits in, and the existing null cases stay unchanged.